The plugin code in the Ymt class, and the helper classes that work for the IFLy plugin, are hard to read because local variables and constructor parameters carry meaningless, type-derived names. Response objects are all called jSObject, the nested address object is jSObject2, the Baidu location parameter is bDLocation, and the IFLy helpers take a parameter named iFLy. These names should say what the value is: the response being returned, the address, the location, the owning plugin. Behaviour, the JS-facing keys and the messages must stay exactly as they are. This is a readability cleanup only.

Nearly every @PluginMethod in Ymt follows the same pattern. It builds a JSObject, puts "status" and usually "result" and "msg" on it, and hands it to pluginCall.resolve. checkLogin, toLogin, getCustomerId, getUserName, getCurrentPages, getCurrentPageIndex, the status-bar height method and the jump callback all do this, and the local is always named jSObject. In getPictureLocation the callback parameter is bDLocation, and the nested object holding adCode, countryCode, province, city, district and street is jSObject2. A reader has to work out from context that jSObject2 is the address payload placed under "result". The names describe types, not roles, and that is what makes the file tiresome to read.

I'm renaming the response object to ret wherever it is what gets resolved. It is short, it is conventional for Capacitor plugins, and it reads naturally as "the return value". The nested object in getPictureLocation becomes address, and the callback parameter becomes location, so a line like address.put("city", location.getCity()) explains itself. In the upload callback inside the media upload flow, the object that gets "complete" or "progress" under "status" and the JSON-serialised list under "result" is also a response, so it becomes ret too. It is resolved on savedCall rather than pluginCall, but the role is the same.

I considered more descriptive names per method, such as loginResult or pageIndexResult. I'm not doing that because every method builds the same envelope of status, result and msg. One consistent name makes the shared shape obvious, and any deviation, like getCurrentPageIndex putting "index" and "size" instead of "result", stands out. I'm also not pulling the envelope into a helper here. That would change structure, and this task is only about names.

The IFLy helper classes get the same treatment: RecognizerCallback, AudioPermissionCallback, StartRecognitionTask, DeleteOldAudioTask and UploadCallback. Each takes a parameter iFLy and assigns it to a field already called owner. Renaming the parameter to owner matches the field, and the this.owner = owner assignment stays correct because the field is qualified with this. The other constructor parameters, call and endTime, are already fine.

Edge cases are purely mechanical. Inside the anonymous LocationProvider.GetLocCallBack, renaming the parameter to location must not shadow anything the body relies on. The body only uses the parameter and pluginCall, so that is fine. In the upload callback, the iterator loop in the middle of onUpload needs checking to make sure it doesn't also refer to the old local name, so that nothing is left dangling. All string keys and message literals, such as "操作成功", "已跳到登录页" and "用户已登录，无需跳转", must stay byte-for-byte identical. The same goes for the null check that rejects with "获取位置失败".

Since no behaviour changes, the real check is that everything compiles and that the JS side sees the same payloads. A test worth having would resolve checkLogin, getCurrentPageIndex and getPictureLocation with a mocked location. It would assert the exact key set and values: status, result or index and size, and msg, plus the six address keys nested under result. That guards against a typo slipping into a key during the rename.